Some local variables and helper methods in the UI code have vague names. In the week-selection dialog, ok() builds its result in a variable called `s`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In YDSelectWeekDialog.ok(), a single String `s` is set in one of two ways. Either it takes one of the ALL_WEEK, DOUBLE_WEEK or SINGLE_WEEK constants, or it is built by joining the week numbers of checked WeekModel entries with a full-width comma. It is then passed to onWeekSelectedListener.onWeekSelected. The name `s` gives no hint that this is the selected-weeks text that goes to the listener. I'll rename it to `weeks` at every use. I'm not pulling the joining into a helper, because the goal is clarity without any change in logic.

The same cleanup is happening in other files, such as the numbered initView methods in the tag drop-down. So I only rename things and touch nothing else. The first-item check with TextUtils.isEmpty, the separator and the null-listener guard all stay as they are. There is no new behaviour to test. Existing tests, if there are any, should still pass, and a manual check that the callback string is unchanged is enough.